Robolectric tests for the FAQ screens cannot wait for Retrofit's answers. The list is filled from a real HTTP call to a local FAQ server, and the callback arrives on the main looper only later. Tests need a shared, bounded way to wait for that answer before checking the screen.

The test support class can already launch an activity and then idle the main looper once. That works when everything happens on the main thread. A FAQ test, though, starts a real FAQ server on a loopback port, and Retrofit makes its HTTP call on a background thread before posting the callback back to the main looper. A single idle right after launch runs before that post arrives, so the RecyclerView is still empty.

I'll add a helper that takes a BooleanSupplier and loops for at most 400 rounds. Each round checks the condition, sleeps 25 ms, then idles the main looper, which caps the wait at about 10 s. A condition-driven poll is better than a fixed sleep because it returns as soon as the rows appear. The cap keeps a dead or slow server from hanging the suite. If the cap is hit, the helper returns silently, so the caller's own assertions have to report the failure. The FAQ test uses it as idleUntil(() -> rows.getChildCount() > 0).